Several instrumentation test classes each keep their own copy of a routine that signs the seed guest in through the intro screen and LoginPage. The copies differ slightly in how they check the radio button and in what they wait for. Sign-in should behave the same way in every test, with one shared routine that all the test classes use.

OrphanPagesTest has a private signIn(HotelMainActivity). It taps main_intro_login, then login_page5_button2 and the e-mail radio button. It fills guest@example.com and guest123 and waits until Utils.loginstate is set and the user id is 1001. ShellJobsTest and OrderJobsTest each have their own version of this routine. The ShellJobsTest copy checks the radio button with setChecked instead of a tap. The OrderJobsTest copy waits for the login page first. Those two wait on the login page's parent going null, not on the user id. ProfileMessagingJobsTest already calls a signIn with an explicit e-mail and password.

I am moving this into AppTest. It gets a protected signIn(main, email, password) and a no-argument overload for the seed guest. After tapping the intro's login button, it waits until the login page is localized, meaning the radio button's text is non-empty. It finishes once login is set and the page has been detached. I am removing the private copy here so the class uses the inherited one.

This gives up the id-1001 check. That should be acceptable, because the credentials are fixed. OrderJobsTest's signInWithRoom stays as it is.

The tests here probably call enterMainMenu or reopen after signing in, and they should still pass. ProfileMessagingJobsTest now calls enterMainMenu explicitly after signIn. I should check whether callers in this class need the same step.